On an answer video page turned to landscape, picking another clarity (for example 高清) from the landscape controls should actually switch playback to that clarity's source and continue from where the video was, not keep the old source or start over.

The landscape controls' callback on this page answers setScreenMode by calling activate() and nothing else. It is unclear why a clarity pick arrives through setScreenMode, but that is where it lands. The media keeps the same answer id, so activate() probably just resumes whatever ExoVideoPlayer already has loaded for that id. The stored videoSource and the player's media are never rebuilt from the newly picked clarity.

My fix is to capture player.getPlayerStatus().getPosition() first, before anything is torn down. Then I rebuild videoSource with VideoSourceUtils.getVideoSource(media.getMediaVideo()) and hand the media to player.setMedia. Next I call stopMedia on the ExoVideoPlayer singleton for that media id, so activate() really loads anew rather than reusing the old one. Finally I seekTo the saved position. Seeking alone, without the stop, would keep the old URL.

The test should rotate to landscape, wait for id/btn_clarity, and pick 高清. It should check that the played URL ends with clarity=hd and is playing, at a position no earlier than the saved one minus 600 ms. Teardown should reset the clarity to null so other tests stay unaffected.